In the ratings list, hiding a review row sometimes doesn't update the screen, so the row stays visible. This happens for review items that are also skeleton placeholders. Any change to a review's visibility should count as a content change, whatever kind of review item it is.

The content comparison in the adapter's diff logic is an if/else chain, and the first type check that matches wins. Right now the `ReviewSkeletonInfo` branch comes before the `ReviewInfo` branch and compares with plain `==`. According to the existing comment, `ReviewInfo.equals` ignores `isVisible`. So an item that is both a `ReviewSkeletonInfo` and a `ReviewInfo` never reaches the branch that checks `isVisible`. Two versions that differ only in visibility look identical, and the row is never rebound.

I'll move the `ReviewInfo` branch ahead of the skeleton branch rather than copy the `isVisible` check into the skeleton branch. That keeps the visibility rule in one place, next to its comment. Items that are only skeletons still fall through to their own `==` check. I still need to look at whether `ReviewSkeletonInfo` is always a subtype of `ReviewInfo`; if it is, the skeleton branch can no longer be reached and could probably be dropped. A test should build two items of both types that differ only in `isVisible` and expect "not the same content". It should also expect equal plain skeletons to still compare as the same.